An entry that summarises several sleep sessions cannot say how many distinct days of its month actually hold a session, or how many days that month has. Charts need both figures to show how complete a month's data is, for example as a filled-days-out-of-total ratio.

SessionAggregate wraps a list of sessionItems. Its getTimeline returns the first item's timeline, or today's date from AppClock when the list is empty. SessionStats gives callers no way to ask for coverage. I will add two methods to the interface with defaults of 1.0, since a single session spans and fills one day. That way SleepSessionItem needs no change, and only the aggregate overrides them. Filled days is the count of distinct timelines across sessionItems, which relies on LocalDate equality. Total days is the lengthOfMonth of getTimeline. Both return Double, probably so callers can divide them directly.

There are edge cases. An empty aggregate gives zero filled days and the current month's length. Total days takes the first session's month, which assumes an aggregate stays within one month. Whoever builds aggregates probably ensures that, but it still needs a look. I will also move the median and clock imports to their current packages, keeping the AppClock alias. Tests should check that two sessions on the same date count once, that the total follows the first session's month, and that an empty aggregate falls back to today.